The task classes that show a "Webservice Failed" dialog or write to the error log are written in mixed styles. Some use fully qualified names, and some declare a dialog as null and assign it later. Make them consistent and easier to read without changing what users see.

In CustomerInfoTask, onPostExecute declares AlertDialog alertDialog = null and then assigns it from builder.create() a few lines later. The catch block calls the error logger through its full path, app.Errorlog.writeErrorLog. Neither of these affects behaviour, but both add noise. Several sibling tasks do the same things and also spell out android.app.AlertDialog.Builder in full. So this is a consistency cleanup across the package, not a local fix.

Here I will import app.Errorlog, call writeErrorLog by its simple name, and declare the dialog at the point where builder.create() returns it. The error branch still builds the same "Status" dialog with the error_message text and CustomerInfoErrorListener. The success path still casts to CustomerInfoActivity, and exceptions, including a failed cast, are still only logged.

In the other tasks that use the short name, I need to check whether android.app.AlertDialog is already imported, and add the import where it is missing. Apart from compiling, there is nothing new for a test to pin down. The failure dialog and the logging behaviour should stay exactly the same.